The edit-homework screen, the edit MCQ test screen, the teacher's completed-assignment list, MainActivity and other screens all navigate and build argument bundles through a helper imported as `com.android.tools.r8.a`. Its methods are called `C0`, `B0`, `A0`, `s0` and `p0`. Nobody can tell from a call site what a call does, and the helper does not sit in the app's own package. I want these shared calls to live in the app's own utilities, under names that say what they do. Every screen must keep behaving exactly as it does now.

Today the edit-homework fragment reaches every destination through that helper. `a.C0(activity as MainActivity, id, bundle)` opens the publish screen, the exchange-question screen, the edit-question screen or the answer viewer with a bundle. `a.B0(activity as MainActivity, R.id.homeFragment)` goes home: after a save that is not followed by a publish, from `onBackClick`, and from `onMenuOptionClick`. `a.A0("testId", "", "QAFile", "")` builds the starting bundle for the preview, and the code then adds `QFile`, `viewType` and `from` to it. Why this helper is named `a` and lives under that package is unclear. The code depends on it only through these short opaque names, so a reader has to look up each one to follow a screen's navigation.

The clean fix is one utility in `com.brarara.utils` with descriptive members. C0 and B0 do the same job, one with a bundle and one without, so I fold them into a single `SharedCalls.navigate` with an optional bundle. A0 takes four strings and MainActivity's `p0` takes two, so both become `SharedCalls.stringArguments`, which probably takes key/value pairs as varargs. The dialog helper `s0(0, window)` becomes `setWindowBackground`. I could have kept the old helper and added readable wrappers around it. That would leave two names for every operation, so I replace the calls directly.

The rename is only safe if each new call does exactly what the old one did. `navigate` without a bundle must go to the destination the same way B0 did, so back and menu still land on home rather than on the previous screen. `stringArguments` must put every pair into the bundle in order, including the empty values for `testId` and `QAFile`, and must return a mutable Bundle, because callers keep adding keys to it. `navigate` takes `activity as MainActivity` as before, so a detached fragment fails just as it does today. I am not adding any null handling here.

Every file that imports the old helper has to move at once: this fragment, EditMCQTestFragment, TeacherCompletedAssignmentFragment, MainActivity and the remaining screens. The build should then show no reference to the old import. Tests should check three things. Going home from back, menu and save reaches `R.id.homeFragment`. Bundled navigation delivers the same keys and values as before, such as `paper_id`, `is_publish`, `classId`, `QFile` and `viewType`. `stringArguments` turns two or four arguments into the matching string entries.